The trading home commodities list holder is wired to the wrong types: a generic shipment binding and listener that do not belong to the trading module. The home list should use its own commodities item binding and adapter, so that the trading home screen compiles and its card clicks reach the right handler.

Right now TradingHomeViewHolder holds a ShipmentListener and a ShipmentListBinding imported from a bare databinding package. It casts binding.relCardView to ConstraintLayout before attaching a SharedClickListener with id 28. CommoditiesHomeAdapter already passes itself as the first constructor argument, and it builds the binding by hand with an extra trailing 11. So the holder's declared types do not match what the adapter really hands over. I'll change the listener field and parameter to CommoditiesHomeAdapter and the binding to ListItemCommoditiesHomeBinding from com.sybelix.trading.databinding. That follows what the adapter does, so I don't add an interface the code never asks for.

The adapter has to build the new binding without the trailing 11. The fragment moves to FragmentTradingHomeBinding at the same time. Since relCardView in the new binding should probably already be a ConstraintLayout, I'm dropping the cast. I still need to check that field's type in the generated or hand-written binding. SharedClickListener must also accept CommoditiesHomeAdapter as its listener argument, and that needs a look. A test should confirm that tapping the card reaches the adapter with action 28 and this holder.